The shared helpers for click reporting, string formatting, safe number parsing and folder deletion are being renamed so that each name says what it does. The old reporting call, `report(id, false)`, hides its meaning behind a bare boolean. The KTV "my songs" fragment still calls the old forms.

This fragment should move to the new helper names, and so should the other screens being updated with it. Nothing the user sees should change:
- the same event IDs are reported at the same moments,
- the same dialog text is built,
- the same song URL expiry rule applies,
- the same files are removed when a song is deleted.

Today the fragment reports user actions through `ReportUtil.report(id, false)` in six places:
- 640 when a song is added,
- 641 right after `KRoomJNI.requestSing` when the mp3 is found,
- 642 after the SD-card dialog is shown,
- 643 on a long click,
- 645 when the delete is confirmed,
- 644 after `KRoomJNI.ktvDeleteMic` pulls a queued song.

It also uses `Utils.parseLong` on the `wsTime` query parameter and `Utils.format` for two strings: the delete-confirmation message and the `"%s=?"` where-clause for the `ktv_music` table. Finally, `FileUtil.deleteFolder` removes the song's directory under `ktvBgmPath()`.

The need is readability, not a bug. The literal `false` in `report(id, false)` says nothing at the call site. Every call here passes `false`, and so do the matching calls in the draw game delegate and the search activity. A method named for that case, `recordClick(id)`, reads as what it does. The other renames follow the same idea:
- `parseLongSafe` makes it clear the call tolerates bad input.
- `formatString` says what the result is.
- `deleteDir` is the shorter, more usual name.

I could instead keep the old methods as thin deprecated wrappers and leave call sites alone. That would leave two names for one thing and let new code keep using the opaque boolean form. Since several files are being updated together, I'll switch every caller in one pass rather than maintain both forms.

The part that needs real care is behaviour. Before relying on the new helpers, I have to confirm a few things in the utility classes:
- **`recordClick`** must do exactly what `report(id, false)` did.
- **`formatString`** must format with the same locale handling as `format`. The where-clause only has `%s`, but the message resource might carry other specifiers.
- **`deleteDir`** must still be recursive, because the song folder holds both the mp3 and the lyric file.
- **`parseLongSafe`** needs the most attention. The comment above the expiry check says a missing or unparsable `wsTime` gives 0 or less and is treated as still valid. If the new parser threw on null or returned some other sentinel, expired-URL handling would change silently. I need to read it and check that it still yields 0 (or a non-positive value) for null and garbage input.

Everything else in these methods stays as it is:
- the mic-model check,
- the request to sing followed by a lyric fetch when the lyric file is missing,
- the reused `cancelDialog` with its positive listener rebound on each long click,
- the callback loop over `manager.callBacks` with `onItemChanged`,
- the JSON payload to `ktvDeleteMic`.

Other files with the same old calls must move too. The draw delegate also switches `LoginedSPUtil.getInstance`, and the search activity changes its toolbar setup call. Any files not in this set that still use the old names will need a search before the old forms can go away.

A test should pin down several things:
- The same numeric IDs are recorded on add, sing, SD-card prompt, long click, confirm and mic delete, each exactly once per action.
- A `wsTime` that is null, empty or non-numeric counts as not expired, and a value at or below the current seconds is expired.
- The delete confirmation removes the database row by `music_id` and the whole song directory, including nested files.
- The dialog message still contains the song name.